The rep runtime classes (NCPDP, JSON, Map, Avro, COBOL, IDocs) pass bare integers such as 176 and 696 to findType and to the version calls of the export/import code. Nobody reading them can tell what those numbers mean, and the same ids are probably repeated elsewhere. That makes mismatches easy to introduce. Each id should be referred to by a meaningful shared name, with runtime behaviour and the serialized format unchanged.

Right now NcpdpRepRuntimeImpl looks up its rep type with findType(176). It writes and reads its version marker with exportVersion(696, …) and importVersion(696, CURRENT_VERSION). The sibling classes follow the same pattern: JSON uses 177/697, Map 178/698, Avro 179/699, COBOL 180/703 and IDocs 181/704. These magic numbers are the whole link between a runtime and its type node, and between an export and its matching import. A typo in one place would silently break the lookup or the stream. I plan to refer to them through named constants in a shared NodeTypeNumbers class in com.valtano.transform, such as REP_NCPDP and REP_RUNTIME_NCPDP. I prefer that over a private constant per class because other code probably uses the same ids and should share one definition.

The constants must keep exactly the current values, or old exported streams stop importing. The holder class needs to exist with every value used, and every rep runtime gets the import. The null guard in the constructor and the ordering of the version marker relative to super.doExport stay as they are. A test should pin each constant to its old literal and round-trip an export/import for each runtime.